The news pager fragment is full of explicit `(NewColumn)` casts on elements read from `columnList`, even though that list already yields `NewColumn` values. The casts add noise to long, already dense expressions, trigger redundant-cast warnings in the IDE and lint, and suggest to readers that the list might hold other types when it does not. I want these casts gone so the code reads plainly and the warnings disappear, with no change to how columns are selected, renamed, tracked or shown. Similar needless casts in the neighbouring news fragments should be cleaned up the same way.

Throughout the fragment, each access to `columnList` is wrapped in a cast to `NewColumn`. This happens when the default advertising column is picked, when a temporary column is placed before the custom column entry, when local columns are renamed to the city name, in the fly-card check that moves the selection right, in the location-based column search, in page-change tracking, in `updateCurrentColumnAdv`, in the drag grid selection code that matches `ChannelGridAdapter.selectedColumnId`, and in the page-selected handler that opens the fly-card home or records the column switch. Most of those sites then read a `NewColumn` field such as `columnName`, `columnStyle`, `columnID`, `imgUrl` or `labelID`.

The cause is simple. `columnList` is probably declared with `NewColumn` as its element type, so `get` already returns a `NewColumn` and the cast tells the compiler nothing new. The casts are leftovers that make lines like the custom-title check or the local-rename loop harder to scan. They also train readers to distrust the list's type. Under generics, the compiler already inserts the same checkcast at each `get`, so dropping the source-level cast changes nothing at run time. No new exception can appear and none goes away.

I prefer deleting the casts in place over other tidier options the code invites. The local-rename loop calls `columnList.get(i)` three times, and hoisting that into a local, as the location search already does with `element`, is tempting. That would widen the change beyond its purpose, though. The same goes for the doubled `if (isTorviLix)` inside the fly-card branch, which is redundant but unrelated. Keeping this a pure cast removal keeps review trivial, because every touched expression differs only by the missing `(NewColumn)`. I still need to confirm `columnList`'s declaration. If it is declared as a raw list, field access without a cast would fail to compile, and that tells me right away.

The edge cases the comments describe stay exactly as they are. The custom-title check still reads the last element, so `columnList` must still be non-empty there. The default advertising column still comes from `columnList` at `currentPosition`, so the list must hold at least `currentPosition + 1` entries. Accesses at `position`, `previousPosition` and `columnPosition` keep their existing bounds assumptions. The location search still starts at `currentPosition` and takes the first name match. Index errors behave as before, because only the cast is dropped and the index expressions are untouched.

The neighbouring fragments carry the same pattern, so they get the same treatment. The topic ID list in `NewsWebViewFragment` is cast to `List<String>` even though `getQueryParams(url).get("topicID")` already yields that type. In `NewsColumnRvListFragment`, `statusView.getLayoutParams()` is cast to `ViewGroup.LayoutParams`, and the nested `ColumnsBean` and `ColumnBean` lookups over `response.getColumns()` are cast too. Each of those returns the target type already, so the casts can go without any other edit. The explicit cast from `prefs.getObject("localTabBean")` to `ColumnClassifyResponse` stays, because that one does narrow a type.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these sites are gone. Behaviourally, a test or manual pass should confirm that a few things still hold. Selecting a fly-card column still opens the fly-card home and resets `currentPosition` to `selectedPosition`. A local-style column still shows the city name and image after a location update. Reordering in the drag grid still re-finds the selected column by `columnID`. The click tracking on page switch still pairs the new column with the previous one. Since the run-time checks are identical, any difference in those flows would point to an accidental edit rather than to the cast removal itself.